Across the app, screens check for a successful server response by comparing the result code against a bare literal 1. The meaning of that value is scattered and undocumented. The success code should be defined once and referred to by name everywhere, so the check reads clearly and stays consistent.

In HomeActivity, the profile response handler treats the response as successful only when model.result.code == 1. When it is, it stores values such as privacy_policy through setPreferences. The same literal 1 appears in the equivalent checks in SettingsFragment, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and LoginActivity. Only comments at these sites explain what 1 means. If the backend's success code ever changes, every copy has to be found by hand.

I'm using a shared SUCCESS constant in the existing GlobalVariable constants object instead of a per-screen local value or a helper method on the response models. That keeps each condition's shape unchanged and makes the intent obvious. Each file needs the import. The constant must equal 1 exactly, so that no screen's behaviour shifts. A test should confirm that code 1 still takes the success branch and any other code does not. I still need to check the rest of the project for remaining bare == 1 comparisons on result codes.